The alarm screen and its list adapter use local names that say nothing about what they hold. There is `record_` for the records stored under today's date, `s` for the formatted picked date, `nextInt` for the random number that becomes an alarm's id and notification key, `is24r` for the 24-hour flag, and `i` for the adapter's row position. Readers have to trace each one to learn what it means, and that makes the alarm-creation paths harder to review. I want these renamed to descriptive names, with behaviour left exactly as it is.

AlarmsFragment creates alarms in three places: the dated picker with a fixed hour, the dated picker followed by a time picker, and the plain time-set listener. Each path draws `rand.nextInt()` into a local called `nextInt`. It turns that value into a string for the `Alarm` constructor and passes the same int to `scheduleClient.setAlarmForNotification`. The comment above the first path says this shared value keeps the stored alarm and its notification linked. The name `nextInt` describes where the value came from, not what it is for, so I'll call it `alarmId` in all three paths to make the link obvious.

The date callbacks build a zero-padded year-month-day string named `s` and only log it. I'll call it `pickedDate`. A separate `date` local holds year plus day with no padding and no separator, and I'll leave it untouched, since renaming it is outside this pass. In `afterViews` the result of `Record.find(..., "date = ?", getDate())` is called `record_`, a name that reads like a single record with an odd trailing underscore. Since it is a list of the records for today, `todaysRecords` fits. The check `size() <= 0` that triggers saving a new empty `Record` stays exactly as written.

`openTimePickerDialog(boolean is24r)` takes a flag whose name looks truncated. I'll rename it to `is24Hour` and fix the Javadoc that mentions it, so the comment still names the real parameter. The value still goes straight into the `TimePickerDialog` constructor. `newInstance` currently assigns `new AlarmsFragment_()` to a local and then returns it. Returning the construction directly is the same behaviour with one less line. The Javadoc there about the generated subclass still applies.

In AlarmAdapter, `getView` names its first parameter `i`. I'll rename it to `position`, matching the `BaseAdapter` signature's meaning and the existing comment about a reused row acting on "its current position". It is used in `myList.get(...)` for the type, the formatter choice and the calendar, and again as the `button(view, R.id.delete, ...)` argument, so every one of those uses has to change together. It stays `final`. The Liturgy/Confession formatter condition is unchanged.

I'm deliberately not merging the three near-identical alarm-creation blocks into a helper, even though the repetition suggests it. That would change structure, and this pass is about names only. For the same reason I'm leaving the deprecated `getHours()`/`getMinutes()` calls, the duplicated padding expressions, and the `Random` per call as they are. Each is worth a separate look.

No behaviour should change, so the compiler is the main check: a missed use of any renamed local fails to build. A useful test would create an alarm through each path and confirm that the id stored on the `Alarm` equals the request id passed to `setAlarmForNotification`. The list rows should still show the right type and time, and the delete button should act on the position it is bound to.